When someone signs in with a one-time code, the drawer header can keep showing the name of whoever used the phone before, because the stored display name is never refreshed for the new user. The name should always match the account now signed in. Also, resetting a forgotten password should end sessions still open with the old password, and the sign-in tests should guarantee both.

Today `otpSignIn` checks that `MainActivity` is started next, that the server holds a session for user 2 and that asset 194 is flagged. Nothing checks the "user_name" setting the drawer header reads. That setting is being filled from the customer-info reply in `ServerClient.loadCustomerInfo`. To prove the value is overwritten rather than just present, I seed the preferences with "Arjun Sharma" first, as if an earlier user had left it there. After the OTP sign-in the test expects "Neha Kapoor". Comparing against an empty default would not catch a stale value surviving.

For `forgottenPasswordResetByOtp`, the test currently never creates a session under the old password, so it cannot show that the reset ends one. I open such a session up front with `super.signIn("viewer", "viewer123")`, standing in for another phone. I call the base-class helper explicitly, probably because this test class has its own sign-in helpers worth keeping clear of. Right after the success dialog's positive button is pressed, I assert that no session with value 2 remains. The check has to sit there, before the test types the credentials and signs in again, because that later sign-in may open a fresh session and hide the result. The only other change this file needs is the `assertFalse` import.